In the Servos chart, the fourth series is scaled and offset as if it were a servo pulse, using the same values as the three servo outputs. It probably holds a camera angle, so it plots at the wrong scale and position next to the other camera traces. It should display like the other angle series. Every firmware definition has the same problem.

Each firmware class fills the "Servos" chart set with nine-element scale and offset arrays that line up with chartSetMap {0,1,2,3,6,7,8,9,10}. The first four slots use a scale of 150 and an offset of -1500, which fits servo pulse widths centred near 1500. The remaining five use 20 and 0. The fourth slot, which maps to entry 3, is probably the camera tilt angle rather than a pulse width. If so, the -1500 offset and the 150 scale move its trace far off the plot. The fix is to give that slot 20 and 0, the same as the other camera-angle slots. I am not changing the map or the parameter names, because only the conversion values look wrong.

The same arrays are copied into Firmware2_0, 2_3, 2_4, 2_5, 2_10, 2_13 and one more firmware setup, so I need to correct every copy or the charts will differ by firmware version. The arrays must stay nine elements long to match chartSetMap, chartSetAutoOffsets and chartSetEnable. A test should check, for each firmware, that the fourth Servos scale is 20 and its offset is 0, that the first three slots stay at 150 and -1500, and that all the Servos arrays have the same length.